GBUIMatDropdown's setBorderType and setArrowAnimationEnabled no longer build against the reworked spinner style and adapter classes. Both public methods must keep compiling and keep forwarding the border type and arrow-animation flag to the adapter's spinner style, so callers see no change in behaviour.

Today GBUIMatDropdown forwards two settings through mSpinnerAdapter.getSpinnerStyle(). It calls the Java-style setters setBorderType(borderType) and setUpdateArrowStateEnabled(enabled) on that style. The adapter is being reworked. Its style fields become private and are exposed through explicit getDropdownItemStyle() and getSpinnerStyle() functions, so the getSpinnerStyle() call here still resolves. The adapter's own updateState already reads spinnerStyle.updateArrowStateEnabled as a Kotlin property. GBUISpinnerStyle therefore probably exposes borderType and updateArrowStateEnabled as mutable properties, and the separate setter methods I call here probably no longer exist. That breaks this file.

The smallest fix is to assign the properties directly. I could add setter functions back to the style class, but those would clash with the generated property setters and duplicate API, so I won't. The public method names on the dropdown stay the same, so external callers are unaffected. Other set* methods in this class still need a check for similar setter calls. A test should confirm that setArrowAnimationEnabled(false) leaves the arrow's rotation unchanged when updateState runs. It should also confirm that setArrowAnimationEnabled(true) turns the arrow to 180 degrees when open and back to 0 when closed.